When no "test_cp" entry is configured, getTestCPPlacement marks the shared AdsInventoryItem.EMPTY fallback as inactive. Every other holder of EMPTY, including callers of getAdsPlacement that ask for an unknown placement, then sees that flag change, so behaviour depends on call order. The test CP lookup should report "not enabled" without touching the shared fallback. Separately, the reader used to load the inventory stream should always be closed, even if reading fails partway.

Right now getTestCPPlacement handles a missing "test_cp" entry by taking AdsInventoryItem.EMPTY and calling setActive(false) on it. EMPTY is a public static mutable instance, and getAdsPlacement returns it for unknown names. So whether an unknown placement reads as active depends on whether getTestCPPlacement ran earlier. The Javadoc on both methods, and the comment on EMPTY in AdsInventoryItem, even describe this coupling as expected behaviour. I'll return a fresh AdsInventoryItem, set inactive, from the test CP branch. Resetting EMPTY afterwards, or guarding it in some other way, would still leave one global object shared by callers that expect different states. A new instance per call costs nothing here. After that change, getTestCPPlacement no longer writes to EMPTY. Other callers that write to it still need a look, which is why the getAdsPlacement doc keeps its "must not modify" warning. I'll update that doc, the getTestCPPlacement doc, and the EMPTY comment so they stop describing the side effect.

In the inventory-loading block, the InputStreamReader wrapping inputStream is never closed. If read() throws, the stream leaks. I'll wrap the read loop in try/finally and close the reader there. Closing the reader also closes the underlying stream, so I should check that nothing later in the method uses inputStream.

A test should call getTestCPPlacement with no "test_cp" stored and check that the item it gets back is inactive and is not the same object as EMPTY. It should also check that EMPTY's active flag is unchanged after the call.